The other-bank (BBPS) vehicle detail screen loads an external vehicle's transactions but never lists them. The server now sends each page grouped by date, in its own order, together with the vehicle's request flags. That grouped shape no longer fits the flat list the screen's view model pages today. Users should see the vehicle's transactions on this screen, in pages, with a date header above each group and the server's order kept. Tapping a transaction should open its detail sheet, which already leads to raising a ticket. The request flags should keep reaching observers of the page metadata.

Right now `fetchVehicleTransaction` builds a `VehicleTransactionPagingSource` from `downStatus`, `pageMiscMapSource` and the vehicle id. It feeds a `Pager` with page size and initial load of 10, and the results land in `_livePagingDataForTransactions` typed as `PagingData<VehicleTransaction>`. That source works from a flat list of transactions. The response payload `ExternalVehicleTransactions` now carries `dateVsTxns`, a `LinkedHashMap` from date to `FtagVehicleTransactionBean` lists. A flat `VehicleTransaction` stream has no place for date headers, so the view model needs a source that flattens each page into date rows and transaction rows.

`ExistingVehicleTransactionDataSource` already does that flattening. It emits `SemanticsConfigProvider` items, where `DateViewHolderData` and `TransactionViewHolderData` return `DATA_TYPE` and `TRANSACTION_TYPE`. Its constructor takes `ea8` holders rather than `MutableLiveData`, so I retype `_DownStatus`, `downStatus`, `pageMiscMap` and `pageMiscMapSource` to `ea8`. The name `ea8` is unclear. It is probably a `MutableLiveData` subclass, with `n` doing the post, which is why `livPageMiscMap` and the `vLazy` delegate should still accept it; I need to confirm that compiles. The paging LiveData becomes `PagingData<SemanticsConfigProvider>`. Because that type now sits on a public property, `SemanticsConfigProvider` can no longer be `internal`.

The fragment adds a `VehicleTransactionAdapter` on `rvVehicleTransactions`. It observes `livePagingDataForTransactions` with the view's lifecycle, and the adapter receives the fragment as the listener for row taps. Two edge cases matter. The source posts `data?.map` before it builds rows, so observers receive null when `data` is missing. The `LinkedHashMap` keeps the server's date order. Tests should pin down four things: a page with two dates yields each date row followed by its own transactions in order; a null `data` posts null to `livPageMiscMap`; `getRefreshKey` returns the previous key plus one, else the next key minus one; and the exposed paging type matches what the adapter expects.